The spreadsheet drawing model exposes its data through one-letter public fields and methods. An anchor's corners are a to h, its type is i, a picture's index is a, a shape's type is p, and a drawing's shape list, its sheet and its add method are a, f and a. The code that imports pictures and charts, converts anchors and lays out charts is hard to read and easy to get wrong. Comments already have to explain what each letter means. I want self-describing names across this model and its callers, with behaviour unchanged.

In the importer, a picture gets its anchor type written as anchor.i = 3. It gets its stored picture index as shape.a and its anchor as shape.i. It goes onto the sheet with patriarch.a(shape), and the workbook is then reached through patriarch.f to bump the BSE reference count. A chart shape gets shape.p = 5 and goes through the same patriarch.a. convertAnchor reads anchor.e, f, g and h as the from and to column and row. It turns the EMU offsets a, b, c and d into 1/1024 column and 1/256 row units and writes them back. Nothing in those names says any of this. The class comments on ExcelClientAnchor, ExcelSimpleShape and ExcelDrawing only decode the letters, and TableView even has a comment about "the p field".

The need is legibility, not a behaviour fix. I am renaming, not adding accessor methods, because the fields are already public and used directly in several places. Getters and setters would double the churn without making the call sites any clearer than good field names would. The anchor fields take the names the constructor parameters already use: dx1, dy1, dx2, dy2, col1, row1, col2, row2, plus anchorType. The picture index becomes pictureIndex, the shape type shapeType, and the drawing's list and sheet become shapes and sheet. Both adding methods become addShape, and ExcelPicture.a() becomes getPictureData. The anchor held by every shape becomes anchor. That field lives on the shape base class, which has to change as well.

The subtle part is the overload pair on ExcelDrawing. addShape(ExcelPicture) also sets the picture's back-reference to the drawing, and getPictureData depends on that to reach the workbook's pictures. addShape(ExcelSimpleShape) only appends. Java chooses between them by static type, so each call site must keep the same argument type it has now. If it did not, an imported picture could silently lose its drawing link and render without data. The chart paths pass a plain ExcelSimpleShape and must stay on the simple overload. The arithmetic in convertAnchor and in TableView.scaleAnchor must stay exactly as it is. I am not folding any numeric change into this rename. Anything odd there deserves its own separate look.

Other places need the same update. These are TableView's chart collection and scaleAnchor, XlsChartReader's EOF handling, and the ExcelDrawing constructor that wraps HSSF pictures. So does anything else that touches these fields, and a project-wide search for the old members still needs doing. The class comments should lose their letter glossaries, and the TableView comment about "the p field" should follow.

Compilation catches most misses. A test should still pin down the few places where behaviour hangs on the names. An imported picture should keep its 1-based index and its drawing link, so getPictureData returns the right image. A shape added to the drawing should carry its anchor and land in shapes in insertion order. Charts should be collected by shapeType 5 and paired with chart models by position. convertAnchor should produce the same offsets as before for a known anchor and sheet.